The work order printer still works with the older line class, while the rest of the billing code and the tests now use the single `DocumentLine` type. It should print from that type, with the same rows, filtering and discount column as today.

There is a second problem. The comment on the services/replacements filter describes a rule the code does not apply. The work order's services and parts totals were written from that wrong description. As a result, the printed service and replacement listings do not match the totals. The totals and the printed listing must agree.

The printer casts every entry of `workOrder.getLines()` to `DocumentLine5`. It reads `lineType`, `productId`, `width`, `length`, `dimensionUnit` and `total` from it. It also calls `DocumentLine5.hasDiscount` to decide whether the discount column takes the unit-price width. The tests and the work order now speak `DocumentLine`, so these casts and static references move to that type. The per-line field reads stay as they are. One static helper has a slightly different name there, `hasDiscounts`; `UNIT_CM` keeps its name. The table helper that adds a row is probably `agregarFila` rather than `agregarComoFila`; I need to check that against the table class before relying on it.

The filter condition is the subtle part, and I am not changing it. A line is skipped unless the condition inside the negation holds. With `forServices`, a line is kept when `lineType != 0 || productId <= 0`. Otherwise, a line is kept when `!forReplacements`, or when `lineType != 4 && productId != 0`; the `&&` binds tighter than the `||`. So with neither flag set, every line is kept, not none. The existing comment gets all three cases wrong, and I will rewrite it to describe what the code really does.

Changing the printer to fit the old comment would change what customers see on paper. Instead, the totals should follow the printed order. The services and parts predicates in the work order need to mirror the two branches above. They should also restrict both to item lines via `Product2.isItem`, so that discount and other adjustment lines never count. Edge cases to watch: a `productId` of 0 versus a negative one, which differ between the `<= 0` and `!= 0` tests. A line can also be both a service and a part, for example type 0 with a negative `productId`.

The totals test should build a line with a product and type 0 and expect it among parts. It should build a line without a product and expect it among services. It should include a percent-discount line to confirm that non-item lines stay out of both sums. The printer's row output for those same lines should match.